After an address is deleted from the address list, the rows below the removed one keep stale position data, so tapping or acting on them later can hit the wrong address or run past the end of the list. Every remaining row should reflect its new position after a removal.

Today `remove(position)` drops the entry from `addressList` and, judging by the unchanged closing brace, runs a step before notifying, which per the doc comment marks the first remaining address as checked. It then calls `notifyItemRemoved(position)` and `notifyItemChanged(0)`. `notifyItemRemoved` animates the row away, but it does not rebind the rows that shift up. Their holders probably still carry the index they were bound with, for example in click listeners that call `addressChange(position)`. So a row that moved from index 3 to 2 still acts on 3, which is now the wrong item or out of range.

I want to keep the removal animation, so I'd rather not fall back to `notifyDataSetChanged`. Instead I add `notifyItemRangeChanged(position, addressList.size() - position)` to rebind only the shifted tail. If the last item is removed, the count is zero and nothing is rebound, which is fine. It may be cleaner to read `getAdapterPosition()` in the listeners, but that belongs in the binding code, which still needs a look. A test should remove a middle item and check that clicking each following row targets the correct address.